The forgot-password account step doesn't line up with the code around it. It looks up colours through a project-specific resource helper instead of the standard AndroidX lookup. It advances the flow through an activity method that doesn't match the activity's navigation API. Its account check and its "send code" call use account-manager method names that don't match the manager's interface. The fragment should build against the current activity and account manager, colour its hint and error states the same way the sibling account screens do, and still move to the next step after a successful response.

Right now the fragment does three things. On success it tells AccountForgetActivity to show step 1 through showStep. It calls accountManager.checkAccountStatus with a ResponseHandler<Integer> and requestPasswordReset with a ResponseHandler<String>. It colours the hint text, the under-hint background and text, and the underline through ResourceUtils.getColor. The register, verify and login screens are being moved off their ResourceUtils helpers onto ContextCompat, and the verify fragment now calls showTab(2) on the same activity. So this fragment is probably the odd one out. Its calls need to match what the activity and manager actually expose.

For colours, ContextCompat.getColor(context, id) already does exactly the lookup I need. Keeping a project-local wrapper around it only adds a dependency that the neighbouring screens are dropping. The existing getActivity() != null guards stay around every colour call, because ContextCompat needs a non-null Context and the fragment can be detached by the time a response arrives. I swap the import and each call site, nothing more. The colour resources guide_hint_normal_phone, guide_bg_normal_phone, guide_error_phone and guide_error_underline_phone stay the same.

For navigation, both success paths change: the one after the account check and the one inside the code-request callback. Both switch from showStep(1) to showTab(1) and keep the instanceof AccountForgetActivity check. That keeps this step consistent with the verify step, which moves on with showTab(2). I should check that the activity treats the index as the same zero-based position the old call used, so step one still lands on the verify page.

For the manager, checkAccountStatus becomes checkVerifyCode and requestPasswordReset becomes verifyEmailCode. Both keep the accountId argument and the same handler types. The new names read oddly for an account-existence check and a code request. I still need to look at the manager to confirm these are the methods that do the work the old calls did, and that their callback generics are Integer and String. Otherwise the onResponse(int, Integer, String) and onResponse(int, String, String) overrides won't compile. The error branches and resetUnderHint stay untouched.

A test should pin down four things. A successful account check with a mocked manager calls showTab(1) on the hosting activity. So does a successful code request. An error response shows the under-hint with the error colour and the error underline colour resolved through the context. A detached fragment, where getActivity() returns null, neither crashes nor navigates. It should also check that accountId is passed straight through to both manager calls.